The gender-selection screen keeps the user's chosen gender in a private field whose name is misspelled as "fianl" instead of "final". The typo makes the field harder to find when searching and trips up anyone reading or maintaining the screen. The field should be renamed to the correct spelling everywhere it is used. Nothing else should change: the default value, the selection handling, the request sent on save, and the stored preference must all behave exactly as they do now.

The activity holds the current choice in a private String field, `fianlGender`, which defaults to "1" to match the boy marker. It is assigned when the screen initialises from the stored gender, again in the click handlers for `mRelaBoy` and `mRelaGirl`, and read twice in the `mTvSave` branch. The first read builds the "gender" entry of the request map, collapsing any value other than "1" to "2". The second writes the same collapsed value into the "ejmSpUser" preferences after a "000" response. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the field to `finalGender` and updating every reference rather than picking a different name such as `selectedGender`. The intended word is plain, and a straight spelling fix keeps the change small and easy to review. Because the field is private, no other class can depend on its name, so no other files need edits. I still have to make sure I catch every occurrence inside this class: the declaration, the two assignments in the initialisation branch, the two in the click cases, and the two reads on save. If I miss one, the compiler will report an undefined symbol rather than letting it fail silently, which makes the rename low-risk.

There are no edge cases in the logic itself, since no conditions, defaults or string values change. A test only needs to confirm that behaviour is unchanged. Picking girl and saving should still send "2", and picking boy should still send "1". After a "000" response, the preference should be written with the same value and the activity should finish. A non-"000" response should leave the stored gender untouched.